The chat screen no longer fits the rest of the app. It still reaches the image picker and the reactive calls through short names like f_2 and h(...) whose meaning is unclear. It also uses presenter, base-class and binding member names that sibling screens such as the profile, coupon list and registration pages have already moved away from. The screen should build against the current shared APIs and read clearly. Its behaviour must stay the same: the same chat key, the same read-only history mode, the empty-message toast, and the same image upload endpoint and form field.

Right now the chat activity builds its Firebase key from AppConfig.getUserId() and the "id" intent extra, in the form otherUserId-sessionId. It wires the send and attach buttons through the view binding and hides the input row for history chats. Picking an image goes through a chain of opaque types: a builder, a size object built from 1000, and a q/n pair for threading. The result arrives in uploadImage as an f_2, whose fields a, b and c carry the activity, the picked file wrapper and the result code. The upload then calls apiClient.uploadFile, tracks it on presenter.disposables, and hides loading through an h(...) call.

This needs to change because the surrounding code has been renamed. In the other screens I'm updating, presenters expose apiHelper, compositeDisposable and handleError, and getWithQuery replaces get. AppConfig user lookups become UserSession.instance. BaseActivity's abstract method is now createBinding rather than inflateBinding. The picker calls in the profile and registration screens now use RxPaparazzo with FileData, Response and CustomMaxSize. The chat screen has to follow, or it won't compile against those classes. I'll override createBinding. I'll read the id from UserSession.instance.getDoctorId(). I'll call postMultipartAsync on apiHelper, and use compositeDisposable and the presenter's refresh for the subscribe hook.

For the picker I'll write it out plainly with RxPaparazzo.single(this), size(new CustomMaxSize(1000)) and usingGallery(). It subscribes on Schedulers.io() and observes on the main thread, so I have to import Schedulers. In uploadImage the fields become resultCode(), targetUI(), data() and getFile(). I'll keep the early return for anything other than RESULT_OK, so a cancelled pick still uploads nothing. The error handler stays an empty lambda, as it is now. RequestBody.create gets its arguments in the (MediaType, File) order. That is probably the signature the project's OkHttp version offers, so I should check which version it uses.

I could keep method references such as view::hideLoading and view::onImageUploaded. But the other screens pass small named action and consumer objects, like HideLoadingAction and UserModelConsumer, into doFinally and subscribe. For consistency I'll use named classes from the chat package. One hides loading in doFinally, one consumes the upload response, and a chat-session class serves as the progress argument in place of UploadProgressListener. I still need to check that these classes exist in the chat package and that they call the same view methods as before. In particular the consumer must still post the upload result into the chat, as onImageUploaded does now.

The binding fields are the riskiest part. The generated ActivityChatBinding presumably exposes resultList, backButton, queryInput, clearButton and resultsPanel, not recyclerView, btnSend, textSend, buttonMessageImage and inputView. These names don't describe the chat at all, so I need to check each one against the layout. The send click has to land on the send button, the attach click on the image button, and history mode has to hide the whole input row. If any field maps to the wrong view, the code would still compile, but the screen would misbehave without any warning.

A test should pin down the things that must not drift. With extra "15" and doctor id 42, the key should be "15-42". A whitespace-only message should show the toast and clear the field without sending. isHistory should hide the input row but still load the history. A non-OK picker result should make no request. A successful pick should post a multipart part named "Image", with the file's own name, to api/Doctors/UploadImage/, and loading should hide when the request finishes either way. The layout direction should stay forced to left-to-right.